When the guarantor customer field is edited on REDO.CREATE.ARRANGEMENT for a second or later guarantor, the guarantor type in field 236 is not set correctly. The type should come from the customer just entered and from that guarantor's own legal id in field 235. It should not depend on whatever the first guarantor has there. Each guarantor needs its own correct code (P1, P2, P3 or E3) for loan validation.

In lbl_TIPO_GARANTE_SOLIDARIO the routine tests and reads the customer using get(_GUAR_CUS_ID, 1, _AV, 0). That takes value AV of _GUAR_CUS_ID. _GUAR_CUS_ID probably holds the hot-field value (COMI), which is a single customer id, so for AV=2 that lookup is empty and the customer is never read. The DO natural-person test has a second problem: it applies NOT to the whole of R.NEW position 235. If any guarantor has a legal id, a later DO guarantor without one gets P1 instead of P3, and the code comment even describes this as intended. I want the customer id used as-is, and only value AV of 235 checked, via get(aGet(_R_NEW, 235), 1, _AV, 0). The order of the tests stays the same: DO with the legal id empty gives P3, DO with it filled gives P1, another nationality gives P2, and PERSONA JURIDICA gives E3. The comment needs rewriting to match.

The test should build a loan whose first guarantor (233 = 300300, 235 = RNC300300, 236 = E3) is already filled, then fire the hot field at AV=2 twice. A US natural person with a passport should turn 236 into E3]P2. A DO natural person with no document should turn it into E3]P3, which fails today because 235 is non-empty as a whole. Both cases also confirm that value 1 stays untouched.